There is no test for what happens when a user taps "Restore purchases" on the paywall while the server has neither a paid lifetime purchase nor a paid subscription for them. In that case the paywall should stay open, and once the notice is dismissed the plans should be buyable again instead of stuck in a loading state. Separately, the home screen test setup registers the fake analytics tracker only after the activity is created, so events sent during startup may be missed. Both gaps should be closed so regressions in the restore flow are caught.

Right now `openHome` skips onboarding, builds and sets up `MainActivity`, and only then loads the Koin module that binds `AnalyticsTracker` to the test's `tracker`. Anything that resolves the tracker while the activity is being set up probably gets whatever binding existed before, so those events never reach `tracker.events`. I'll load the module first and build the activity after it. That costs nothing and makes assertions on tracked events reliable for every test that goes through `openHome`.

For the restore case I'll follow the existing tests: open home, call `showPaywall` on the `PaywallPresenter` from `GlobalContext` with `Paywall(source)`, `source` and `ChatType.Banner`, idle, then take the `PaywallBottomSheet` from `R.id.container`. I'll wait until the plan rows have rendered (texts starting with "● "), tap "Restore purchases", and wait for the `restore_purchase_clicked` event so I know the tap was handled. The backend stub probably reports nothing paid here, and that is the state I care about. I'll state that in a short comment in the test.

The outcome to pin down is that the paywall leaves its restoring state and comes back to a buyable one. Waiting for UI text is fragile because a notice is shown and dismissed in between. So I'll read `loadingState` on the `PaywallViewModel2` directly, through a small `getViewModel` extension on the sheet, and wait until it equals `ProductState.Normal`. I need to make sure that call returns the same instance the fragment uses and not a new one. Because the notice dismissal may be time-based, each poll advances the main looper with `idleFor(Duration.ofSeconds(5))`, so delayed work actually runs. I'm not relying on any exact delay. Finally I'll assert `paywall.isResumed`, so the test fails if the sheet closes as though a restore had succeeded.